The login view interface's method names don't say what the methods do. getCompanyId, getCompanyCode, getCompanyType and getCompanyName return login hint and alert strings, and clearCompanyList shows the logging-in dialog. Callers can't tell what they get or trigger, so the names should describe the real behavior.

CompanyInfoView is the contract between LoginPresenter and LoginActivity, but several of its names are wrong.
- getCompanyId returns the phone hint string, getCompanyCode the password hint, getCompanyType the username hint, and getCompanyName the success alert.
- clearCompanyList does not clear any list. It inflates and shows the spinning loading dialog and sets up hintText and hintIcon.
- The showMessage parameters are declared as matchesSize and actPage, but the activity treats them as a step and a message.
- The class Javadoc also claims company data is read back as strings.

I'll rename these methods to match what they return or do: getPhoneHint, getPasswordHint, getUsernameHint, getSuccessAlert and showLoggingIn. I'll also rename the showMessage parameters to step and message and rewrite the Javadoc. I considered changing the behavior to fit the old names instead, but the presenter clearly relies on the current behavior, so only the names should change. LoginActivity's overrides, the presenter's calls, and the comments that mention clearCompanyList all have to follow the rename. This is a pure rename, so behavior stays the same. Tests should confirm that each validation failure still toasts the same string and that a successful login still shows the success alert at step 2. Any other implementers of CompanyInfoView still need a check.